A data record with a comment, processing instruction or whitespace before its root element currently passes the core check without any messages, because the content is never inspected. Such records should be checked exactly like records without that prefix. Separately, the abort return code given to the constructor should belong to that instance only, so that creating another checker does not change the code an existing one reports.

Right now `pruefe` creates the StAX reader and calls `parser.next()` once, then switches on that single event. When the record starts with a comment or a processing instruction, that event is not START_ELEMENT. It falls into the default branch, nothing is added to `rueckgabe`, and a faulty record goes through silently. Whitespace before the root probably has the same effect, as SPACE or as whitespace-only CHARACTERS. I'd rather not make the switch handle these cases. Instead I'll advance past COMMENT, PROCESSING_INSTRUCTION, SPACE and whitespace-only CHARACTERS while `hasNext()` is true, and then let the existing switch see the first meaningful event. Non-whitespace text before the root still reaches the switch unchanged. I also need to update the comment above it. A test should take a record that normally yields DBML190, put `<!-- Kommentar -->` and a newline in front of the root, and expect exactly that code.

The second problem is that `RETURNCODE_ABORT_XML` is a static field. Every constructor call overwrites it, and the no-argument constructor resets it to 4, so an instance built with 8 ends up reporting 4 once a default instance exists. Making the field an instance field fixes that. The existing test for the constructor's abort code should create an 8-instance, then a default instance, and confirm that the first one still returns 8.